TeamProfileMapper still returns the project's own ValuePair type. The rest of the data layer is moving onto Kotlin's standard Pair and RxJava's Function. Downstream code that destructures or casts to Pair should be able to consume this mapper's output without special handling.

TeamProfileMapper implements RxJava's Function, taking a UserProfileData and returning a ValuePair of the built TeamProfile and the items list passed in at construction. The items go through unchanged. The other mappers in this layer, such as FeedGroupIdsMapper, TeamMemberMapper and ScheduleMapper, are being moved to kotlin.Pair. Consumers that cast or destructure their input will start expecting Pair, so a mapper left on ValuePair would fail those casts at runtime. Keeping this one in line avoids that.

The change is just the generic return type on the Function declaration, the apply signature, and the constructed value. Profile construction stays as it is. Pair has first and second like ValuePair, so callers reading those should compile as they are. Anything downstream that names ValuePair for this output still needs a look, probably in the use case that subscribes to this mapper. A test should check that apply returns a Pair whose second element is the very same items list, and whose first element carries the team name and the user's name.